The order screens have no shared way to turn a picked calendar date into the yyyy-MM-dd text they read back and send. Each screen would otherwise format dates on its own, and the forms would drift apart. One common helper in BaseUtil is wanted.

Today BaseUtil only holds the logout helper. It clears the saved password, finishes every activity and restarts MainActivity. Nothing in BaseUtil turns a Date into a string. The order screens are gaining a calendar (the timessquare decorator) and a delivery-day wheel, so they need one agreed text form for a chosen date. That form is yyyy-MM-dd, which is what those screens read back.

I am adding a static method next to the existing helper rather than formatting inline in each activity. That keeps the pattern in one place. I build a fresh SimpleDateFormat on each call, because the class is not thread-safe and a shared static instance could misbehave. I pin Locale.CHINA so the digits do not change with the device's default locale.

A null date will throw, so callers should pass a real one. A test should check that a known date gives zero-padded month and day, for example 2015-03-07.